Leaving the treatment recap screen while a treatment is running loses the countdown. The back-to-creation, save, home and fallback-back actions pass on a time-left value read from the view model. That value is the figure from when the screen opened, not what the recap screen has counted down since. So the next screen (home, for example) restarts from a stale time and shows too much time remaining. Every navigation out of the recap screen should hand on the time left as it stands at the moment of the click, so the running treatment continues where it actually is.

Today RecapSoinClickListener builds each outgoing action (RecapSoinDirectionAction, ActionRecapSoinToSaveTreatment, RecapSoinToHomeArgs) from the fragment's view model. It takes the treatment id, phaseEnCours, getTimeLeftEnCours(), startEnCours and, where the action carries them, the three phases. Everything except the time left is fine to read from the view model. The time left is the problem: the fragment runs its own countdown, and the view model's value probably stays at whatever was handed in when the screen opened. Any navigation therefore rewinds the treatment to that earlier point.

The fragment already tracks the live remaining time in lastUpdateTime, which its countdown updates. The fix is to pass fragment.lastUpdateTime in place of getTimeLeftEnCours() in every branch that navigates. That covers back to creation, the save screen, home, and the fallback branch that lowers phaseNumber before going back. I considered pushing the countdown value back into the view model on each tick so the getter stays correct. That would mean writing on every tick and widens the change to the view model. Reading the field at click time is enough, because every branch already reads its state at the moment of the click. The phase count and start flag keep coming from the view model, since the countdown doesn't change them in this listener.

There are edge cases. If no treatment is running, lastUpdateTime presumably holds whatever the fragment initialises it to. That should match what the view model would have given, but I should check that the fragment seeds it from the incoming time left rather than zero. The argument type must be long to match the direction constructors, and lastUpdateTime has to be accessible from this listener the way phaseNumber is.

The sibling RecapClickListener for the saved-treatment recap has the same fault in types 3, 4 and 5, and it needs the same substitution. Its header comment should also describe where each type goes now. I'll update this file's header to say the time left comes from the running countdown rather than the view model.

A test should open both the new and the saved recap with a treatment running and a known time left, such as 21 000 ms. It should let the main looper advance about a second and a half, then tap the home buttons. It then asserts that the current destination is the home fragment and that the timeLeftEnCours argument has dropped from the starting value into a narrow band (18 000 to 20 000 fits). That pins down that the counted-down value, not the original, is handed on.